On the profile edit screen, the photo grid misbehaves. If a selected picture cannot be read, the background loader keeps retrying it forever and the grid never finishes loading. Deleting a picture while the loader runs, or leaving the screen while it runs, can corrupt the shared picture lists or crash with index errors. Recycled grid cells sometimes stay hidden. I want the loader to move past a picture it cannot decode and keep the lists aligned. Deleting and leaving the screen must be reliable during loading, and every cell's image must show again when the cell is reused.

The picture state lives in static fields on MineBimp: `drr` holds paths, `bmp` holds decoded bitmaps and `max` counts how many paths have been handled. The loader thread spins in `while (true)`. When `max` equals `drr.size()` it posts message 1. Otherwise it decodes the next path, adds the bitmap, bumps `max` and posts. The delete handler in the adapter removes from `bmp` and `drr`, decrements `max` and drops the path from `helper.list`, all on the UI thread. `onDestroy` clears the same fields. Nothing coordinates these, so a delete can shift indices between the loader's read of `drr.get(max)` and its `bmp.add`. A clear in `onDestroy` can also empty the lists mid-iteration.

The retry loop has a separate cause. In the `IOException` branch nothing advances `max`, so the next pass decodes the same path again without end. I'll make a failed decode count as handled. If `bmp` has not grown for this path, I append a null placeholder, then increment `max`. The placeholder keeps `bmp` index-aligned with `drr`, which the delete handler depends on because it uses the same `position - network_url.size()` offset for both lists. Skipping the path without a placeholder would break that alignment. The grid cell for that slot gets a null bitmap, so I still need to check that `getView` copes with it.

For the concurrency I'll take one lock, `MineBimp.class`, in all three places: the body of each loader iteration, the removal block in the delete handler, and the clearing in `onDestroy`. A class lock fits because the state is static and outlives any single activity instance. The cost is that the delete tap can wait for one decode to finish. That is acceptable, since the lock is released at the end of each loop pass. `network_url` and `helper` are cleared outside the lock in `onDestroy`. The loader doesn't touch them, and I'd still look at whether `helper.list` is read elsewhere off the UI thread.

In `getView`, I'll set `holder.image` back to VISIBLE before the branches run, because a recycled holder probably carries a hidden state from an earlier position. Tests should cover a few things: an unreadable path ends loading with `bmp` and `drr` the same size, deleting during load removes the right path, and a reused cell shows its image.